When a signed-in user joins a company group that requires a first recharge, the join screen does not behave correctly. It should prefill the amount with the group's minimum, show the user's real name in the nickname field, and send a group wallet recharge that identifies the user by their customer id. Today the name and the id appear to be mixed up in the session, so the form can show an id instead of the name, or the recharge can carry the wrong user. Joining has to work for phone sign-ins.

The existing test for the join screen only checks that the amount field starts at the group's minimum, which is 50 from the groupJoinInfo answer. It never looks at the nickname field and never submits the form, so the user identity is untested. Elsewhere, the charging data screen builds its cars request from UserSession's getUserName where a customer id is meant. That suggests the session's user name has been serving as the customer id. If so, the main screen probably stores the customer-info answer in a way that leaves the real name unavailable, and callers needing an id read the name field.

My fix keeps the two values separate. After a phone sign-in, the main screen takes the name from getCustomerAppVoWithApp and stores it as the user name. Every place that needs an identifier reads getCustomerId. The charging data screen's cars request switches to getCustomerId. The join screen's recharge call must also send the customer id as userId, and its nickname field should show the user name. Reusing the name field as an id would be the smaller edit, but it is what causes the wrong display. I still need to check other callers of getUserName for the same mistake.

The test needs to recreate the real flow. It stubs customer info with customerId C5 and name Li Lei, sets an access token, and starts MainActivity. It then waits until the session's user name becomes Li Lei. Next it opens CompanyJoinActivity with group G7 and checks three things: the amount field is 50, the nickname field reads Li Lei, and tapping tv_control sends groupWalletRecharge with amount 50, groupId G7 and userId C5.